Logger lookups are inconsistent across the codebase. Classes get their tagged logger through several different entry points on the old `logging` package: `LoggerFactory.getInstance()`, `LoggerFactory.instance()`, `LoggerFactory.getDefault()` and `LoggerRegistry.getInstance()`. The gift-card redeem presenter is one of them. Every class should obtain its tagged logger one uniform way, so that logging stays consistent and the old logging package can be retired.

Right now `RedeemGiftCardDialogFragmentPresenter` builds its logger with `LoggerFactory.getInstance().get("RedeemGiftCardDialogPresenter")` from the `logging` package. Sibling classes reach loggers through a mix of `instance()`, `getDefault()` and `LoggerRegistry`, which probably resolve to the same thing but are easy to confuse. The plan is to move everything onto `LogManager.instance.get(tag)` in `com.galtedor.core.log`.

In this presenter, that means replacing the import and the initializer. The tag string stays exactly the same, so filtering on "RedeemGiftCardDialogPresenter" keeps working. The property has no explicit type, so nothing else in the class changes. I still need to check that the returned logger, probably a `Log2`, offers the same logging methods this presenter calls. If any call doesn't compile, that shows up immediately.

Other classes need the same migration. Some of them declare the type `Logger` explicitly, and those declarations switch to `Log2`. A test for this presenter only needs to confirm that it constructs cleanly and that redemption still logs under the unchanged tag.